On the baby-name step of the setup wizard, the name field may not behave as a normal text field. The keyboard can come up as the wrong kind, or not let the user type a name properly. Entering a name should work as ordinary text entry, still without word suggestions.

Right now WizardBabyNameActivity sets the input type of editTextBabyName to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. It modifies a text class and means nothing without one. With no class bits set, the class part of the input type is effectively TYPE_NULL. Many keyboards then treat the field as having no rich editing, so they may offer no proper text keyboard or ignore the no-suggestions request. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the field is plain text and still suppresses suggestions.

I could add TYPE_TEXT_FLAG_CAP_WORDS too, since it is a name. That would change behaviour beyond the fix, so I'll leave it. The IME action label and the editor action listener stay untouched. Any editor action still hides the keyboard and finishes, which saves the name.

A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set.